The presenter factory for the merchant record detail screen is written against short, unclear type names for its factory interface, its dependency sources, the image loader and the app manager. Nobody can tell from reading it what it plugs into or what it needs, and it is hard to check against the injection framework and the app's architecture library. The factory should declare itself and its six dependency sources using the real, recognisable framework and library types, with the same behaviour: a new presenter on every request, model and view passed to the constructor, and the rest injected afterwards.

Right now GTMerchantRecordDetailPresenterFactory implements something called b, keeps six fields of type a_2, and uses c_2 and d_2 as the element types for the image loader and app manager sources. The field and parameter names (modelProvider, imageLoaderProvider, appManagerProvider) and the Javadoc say what these are meant to be: a factory interface, lazy providers, an ImageLoader and an AppManager. The types say none of it. Storing the sources unresolved and calling get() on them only when a presenter is built matches the standard injection Factory and Provider contract, so these odd names are probably meant to be exactly those types.

What I need is for the declared types to match what the code actually does. The class should implement dagger.internal.Factory of GTMerchantRecordDetailPresenter. Every source should be a javax.inject.Provider. The image loader and app manager sources should be typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. RangeModel, MerchantRecordView3, RxErrorHandler and Application keep their types and imports, and so does the GTMerchantRecordDetailPresenterMembersInjector import.

I could wrap or adapt the unclear types instead, but that keeps two names for one concept and still leaves readers guessing. Replacing the types outright costs nothing, because the class only calls get() on each source and stores references. The constructor, create and newInstance signatures change together so the field types, the constructor and the static helpers stay consistent. The parameter order stays as it is: model, view, error handler, application, image loader, app manager, which is the order the Javadoc on create insists must match the fields.

The behaviour has to stay exactly the same. newInstance still resolves modelProvider and viewProvider first and passes them to the GTMerchantRecordDetailPresenter constructor. The remaining four are set afterwards, and as the comment says, the presenter constructor cannot rely on them. Nothing is cached between calls. The body of get() is outside what I'm touching, but it probably forwards to newInstance with the stored providers, so it should compile unchanged once the field types change. I should confirm that. The members injector probably takes the same ImageLoader and AppManager types, so I also need to check that its static setters accept what Provider.get() now returns.

This is not a one-file change. The other presenter factories, including PurchaseGradePresenterFactory, TransferBusinessPresenterFactory and IntegralRecordPresenterFactory, get the same retyping at the same time. Whatever builds these factories, most likely a generated component or module, has to pass Provider instances of the right element types. Any caller still handing over the old types will stop compiling, which is what I want, because it exposes every call site. I should also look for anything else that still imports the old unclear names after all the factories are converted.

For tests, the main check is that the project compiles against the real Factory and Provider interfaces. After that, a small test with stub providers should confirm three things. First, two get() calls return two different presenter instances. Second, the model and view providers are used for construction. Third, the error handler, application, image loader and app manager values end up on the presenter, in the right fields and not swapped. Checking the order matters because all six providers have distinct element types but the constructor still relies on position.